In the table calculator (Calculate...), choosing a typed value instead of a source column for either operand does not work: the typed number is never used in the calculation. For example, "100 + Value" into a new column should give 100 plus that row's Value on every row, so users can combine constants with column data.

In the per-row loop of STTableCalculator, TheValue1 is read from TheSourceColumn1 only when Column1Index is not -1. When the index is -1, which means "use the typed value", nothing assigns Value1 to TheValue1. It probably keeps whatever it held before, not the user's number. The second operand has the same gap with Column2Index, TheSourceColumn2 and Value2. ApplyFunction and ApplyOperator then work on that stale or empty value.

I will make each assignment a choice between the column cell and the typed value, so every row starts from the right source before its function is applied. The checks for -1 and the Operator > 0 branch stay as they are, so an operator of 0 or below still writes only the first value. A test should add a double column named "Sum" to the four-point table, set Column1Index to -1 with Value1 "100", operator 1 (probably addition) and Column2Index pointing to Value. It should then check 101, 102, 102 and 110 on all four rows, which pins down that the typed value is used on every row, not just the first.